The view holders in the news feed each declare DataBindingViewHolder with different type arguments: sometimes the binding type, sometimes the view model type, sometimes both in either order. These declarations don't agree with one another. Every holder should extend the base class in one consistent, non-generic way so the feed adapters compile and can treat all rows alike.

OtherHeadlinesItemViewHolder currently extends DataBindingViewHolder<ItemOtherHeadlinesBinding>. Because of that generic parameter it can call binding.mediaTitle directly in setTypeImageIcon. It already overrides bind(model: BaseViewModel) and casts to MediaViewModel. The siblings are inconsistent. Some pass the view model type as the argument, some pass binding and model in either order, and they override a typed bind(viewModel: X). They can't all be correct against a single base class. Since this holder already follows the BaseViewModel entry point, I'm treating the base as non-generic, with bind(model: BaseViewModel) and a binding typed to the general binding class.

In this file that means dropping the type argument and casting binding to ItemOtherHeadlinesBinding where mediaTitle is used. I'm not adding a typed property; a local cast matches what ARBannerViewHolder and CustomMyNewsViewHolder already do. In the other holders, each typed bind becomes an overload, and the BaseViewModel override delegates to it with a cast. Holders that declared val binding also have to drop the val so they don't shadow the base property. A test should check that each holder binds its own model and that the icon chosen for each media type is unchanged.